Screens in the app still place their native ad through the old per-screen helpers, such as showAd from the device-info UI package. The anti-freeloading (PreventRubNet) screen should load its ad the same way as the other screens, through the shared permission-UI ad entry point. The progress-bar rounding code should also stop calling intValue() on BigDecimal, since it is Java-style and breaks easily.

Today PreventRubNetActivity's initData calls showAd(this, fl_g_a), imported from app.device.system.info.ui. Other screens and dialogs are moving to loadNative(activity, container) from app.permission.ui. That change covers WifiBodyguardActivity, PermissionDialog and DeleteUserDialogJZ, and listeners that show a full-screen ad switch to loadFull. To keep this screen consistent, I swap the import and the call. The arguments are the same activity and the fl_g_a container, so the ad slot in the layout does not change.

The animator update listener rounds a BigDecimal half-up to scale 0 before feeding the progress bar. I replace intValue() with Kotlin's toInt(), which gives the same truncation of an already-rounded value, so 49.5 still shows as 50. The string round-trip into pb_progress.progress stays as it is. A test should check that rounding across the .5 boundary and that an ad is requested into fl_g_a when the screen starts. Whether the old showAd helper has callers left still needs a look.